Our dialogs and screens bind their views with hand-written null checks, and each check uses a child-view lookup from our own screen utilities class instead of the helper that ships with the view-binding library. That mixes view binding into an unrelated utilities class and leaves a second copy of logic the library already provides. Every binding site, including this Wi-Fi configuration dialog, should use the library's lookup. Behaviour must stay the same: the dialog still finds all its views, and a missing view still fails with that view's resource name.

`WifiConfigDialog` binds its layout through a ladder of nested null checks. Each step sets `id` to the next view it wants, looks that view up under the inflated root, and moves on only if the lookup returns something. If any lookup comes back null, `id` still names that view and the throw further down reports it. The checks cover `ll_content`, `msg_header_container`, `tv_cancel`, `tv_msg_title`, `tv_ok`, `tv_wifi_name`, `tv_wifi_password`, `view_height_line` and `view_width_line`. At the end the root is cast to `ConstraintLayout`. Every lookup currently goes through `ScreenUtils.findChildViewById`, a project utility.

The library's `androidx.viewbinding.ViewBindings.findChildViewById` does this job and is the helper generated binding code uses. Moving to it drops our dependency on `ScreenUtils` for binding. Once no caller uses the old method, it can probably be deleted. I'm keeping the ladder and `id` tracking exactly as they are and changing only the call target and the import. The casts, the order of the checks and the error path stay untouched. I considered calling `view.findViewById` directly. I'm not doing that because the library helper skips the root itself and searches only its descendants, and I want the same semantics across every screen.

The one real risk is whether the two helpers behave the same. Before relying on the swap, I need to read `ScreenUtils.findChildViewById`. If it matched the root view's own id, returned non-null for a root that isn't a `ViewGroup`, or searched in some other way, a lookup could start returning null and inflation would fail. I also need to confirm the viewbinding artifact is on the module's compile classpath. It probably is, since `PickerBinding` and other binding classes exist, but I should check rather than assume.

The same replacement applies to `EditDialog`, `CommonDialog` and `EqSettingsActivity`. In `EqSettingsActivity` the nested lookups under `adjustView` also change. Any other caller of `ScreenUtils.findChildViewById` needs the same treatment, and a project-wide search will find them. A test should inflate this dialog with the real layout and check that every field is found. It should also use a layout with one view removed and check that the exception names that view's id, so the `id` tracking is shown to still work after the switch.